On the train ticket confirmation screen shown after a credit purchase, two things misbehave. First, the entrance animations for the departure and return ticket cards fade in the wrong card. Each card's scale-in set fades the other card, so a one-way ticket's card can scale up while invisible, and the return card's alpha changes when it should not. Second, the delayed "ticket issued" UI update and the 12-second issue retry keep their timer threads alive and still touch views or resend the request after the user has left the screen. Each card should scale and fade itself, and nothing should fire on a closed screen.

In the animation setup, animFadeinReturn is built on mDepartureTicketLayout and animFadeinDeparture on mReturnTicketLayout. A comment even spells out the swap. DepartureSet plays animScaleinXDeparture, animScaleinYDeparture and animFadeinDeparture together, so it scales the departure card while fading the return card, and ReturnSet does the reverse. The fix is to point each fade at its own layout. I could instead keep the objects and swap which one each set uses. That would leave the names lying, though, so I will rebuild the two animators on the correct targets and drop the misleading comment. The sets stay as they are, with setDuration(800) applying to every child.

The two timers are the other issue. Both use `new Timer().schedule(...)` with a one-shot TimerTask that posts to runOnUiThread. A java.util.Timer keeps its worker thread alive until it is cancelled, so every scheduled call leaves a thread behind. The retry path can run repeatedly, so those threads pile up. I will hold the Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed: the running task finishes and the thread then exits. Keeping the Timer in a field and cancelling it in onDestroy would also work, but two separate timers, one of them rescheduled on each retry, make a field awkward. The local approach keeps each timer self-contained.

The posted Runnables also need a guard. If the activity is finishing, the first one would still hide mIssueTicketProgress, swap icons and read prefs for "TwoWaysTrain". The retry would still call issueTrainTicket and send a network request for a screen the user abandoned. An `isFinishing()` early return covers the common case of back navigation or finish(). It probably misses a destroy caused by a configuration change, which is worth checking separately.

A test should start a one-way flow and assert that the departure card ends at alpha 1 while the return card's alpha is untouched. It should then finish the activity before the timer delay passes and verify that issueTrainTicket is not called and the views are not updated. Ideally it also confirms that no Timer threads remain afterward.